Across the fragments, activities and adapters, view-binding fields are still wrapped in explicit casts at every use. Examples are the scan input and status chip group in the outbound scan screen, the login button and server hint in the login screen, and the text fields in the goods and outbound goods list items. The binding classes already expose these fields with their proper types, so the casts only add noise and hide what the code does. The wanted outcome is for these call sites to read the binding fields directly, with unchanged behaviour.

Right now OutboundScanFragment reaches into its binding and casts before each use. It casts etScanInput to TextInputEditText to read its text in search(), to attach the ScanEditorActionListener, and to set the scanned code from the event handler. It also casts chipGroupStatus to ChipGroup before registering the checked-state listener. The same habit shows up in ScanEditorActionListener, LoginActivity, LoginStateCallback, GoodsAdapter and OutboundGoodsAdapter. There, TextInputEditText, TextView and MaterialButton casts wrap fields like etScanInput, tvServerHint, btnLogin, barcodeText and tvQty.

Those casts are only redundant if the binding classes declare the fields with these concrete types. I'll check each one, since a field typed as plain View would make the casts load-bearing. If the types match, I'll simply drop the casts rather than add typed getters or local helper variables. Each call site then reads directly and nothing new gets introduced. OutboundGoodsAdapter also casts the already-typed viewHolder parameter to OutboundGoodsViewHolder, and that cast can go as well. Other files probably carry the same pattern and should get the same treatment.

Behaviour must not change. The null checks on binding stay in place, and so do the null-to-empty fallbacks on text and the visibility handling. A build is the main proof, since a wrong field type will fail compilation. Beyond that, a quick check should confirm that typing an order number and pressing Go still calls search, that a scan event still fills the input, and that the login button still toggles its text and enabled state.